The cached response is judged fresh by looking only at the minutes part of its age. Whole days and hours are ignored. An entry that is exactly one hour or one day old therefore counts as fresh again and stale data gets served. Freshness should depend on the entry's total age in minutes, compared against cacheMaxAge.

In getCachedResponse I split elapsed into days, hours and leftover minutes, then compare only the leftover minutes against cacheMaxAge. With the default of 1, an age of 3,600,000 ms has a minutes part of 0, so the entry passes as fresh even though it is an hour old. The same happens at every whole hour or day. The fix is to use the whole-minute count, elapsed / 60000, rather than the remainder. Changing what cacheMaxAge means would break existing callers, so I keep it. A clock that moves backwards gives a negative elapsed, and that divides to zero or below, which would also pass. So I also require elapsed >= 0. The field's doc comment has to describe whole minutes now.

The hours value probably goes unused after this and needs a look. The name elasedInSeconds is misleading, but I leave it. Tests should check that 30,000 ms with cacheMaxAge 1 counts as fresh, and that 90,000 ms, 3,600,000 ms and a negative age all count as expired.